Product and cart models carry storefront ids as `ShopifyId` and extend `ResponseBase`, both from a separate `u4` package whose purpose is unclear. Ids should instead use the Shopify GraphQL support library's standard `ID` type. That way a product's id, a cart line's merchandise id and a selling plan id are one type that works directly with the rest of the Shopify tooling.

Today the constructor's "id" case reads the JSON value as a string and stores it wrapped in `ShopifyId`, and `getId` casts whatever sits under the "id" key back to `ShopifyId`. The store and the cast have to agree, or `getId` throws a ClassCastException at runtime. So I switch both to `com.shopify.graphql.support.ID` together and update the comments that explain the coupling. I could keep `ShopifyId` as a thin wrapper around `ID`, but that would leave two id types in circulation. Replacing it outright is simpler.

The type change spreads. `ProductBase.getId` must return `ID`. `CartLineItem.merchandiseId` and its constructor must take `ID`. `SellingPlanGroupAdapter` must build `ID` for the variant and the selling plan. The `u4.ResponseBase` import goes too. The models probably reach `ResponseBase` from their own package after this, but that still needs a check across every response class, including ones I haven't touched yet.

`ProductTest` should pin that `getId()` equals `new ID("gid://shopify/Product/7")`. That assertion depends on `ID` comparing by value, which is worth confirming.